The spot (cash) product model is declared under several different packages and names across the app, such as `customer.spot.SpotProduct`, `customer.spotmodel.SpotProduct` and `customer.product.SpotProduct`. The cash product details screen should use the single consolidated catalog product type, matching `Entity2`, the adapters and the cash commodity screens.

Right now `CashProductDetailsActivity` imports `customer.spot.SpotProduct`. It uses that type in two places: the `product` field of its persisted `CashProductState`, and the parameter of `showOrderFragment`. `Entity2.spot_products`, `CashCommodityManager` and `CashCommodityCreateActity` are moving to `customer.catalog.ProductInfo`. If the details screen keeps the old type, objects from the rest of the app will not fit its fields or parameters. If the old classes are deleted, it will not compile at all.

The fix in this file is only a type swap. I change the import, the state field and the `showOrderFragment` signature to `customer.catalog.ProductInfo`. I use the plain import here, not the fully qualified name the adapters need. This file probably does not also import `customer.model.ProductInfo`, but that is worth confirming. Two things need checking. First, callers of `showOrderFragment` and the order fragment it opens must accept the new type. Second, the persisted state must still restore correctly when it holds a `ProductInfo`. A test should pin down that the order page still receives the same product after a state restore.